The wheel picker's gesture listener, used by the date wheels, is hard to read. Its constructor argument and its gesture callback parameters carry meaningless names like motionevent, motionevent1, f and f1. The fling bounds are held in locals named i and j. A reader has to work out which float is the vertical velocity or distance, and which int is the upper or lower bound. The names should say what each value is, with no change in how the wheel behaves. That makes later fixes to scrolling safer.

WheelGestureListener wraps a WheelView. onDown stops an in-progress scroll. onFling computes lastScrollY from currentItem, getItemHeight() and scrollingOffset, then picks fling bounds and starts scroller.fling with the negated, halved vertical velocity before queuing message 0. onScroll starts scrolling and calls doScroll with the negated vertical distance. The logic is fine. The problem is naming. The second float of onFling is velocityY and of onScroll is distanceY, but both read as f1. The two bound locals i and j are actually maxY and minY, with minY being the negation of maxY on cyclic wheels and 0 otherwise.

I'll rename to the standard SimpleOnGestureListener parameter names (e, e1, e2, velocityX/velocityY, distanceX/distanceY) so anyone familiar with the Android API recognizes them immediately. I'll also call the locals maxY and minY, and use "wheel" with this.wheel in the constructor. I'm not restructuring the fling call or extracting helpers. Keeping the expressions identical, including the cast-then-divide order in (int)(-velocityY) / 2 and the argument order minY, maxY to fling, keeps this a pure rename with no behavioral risk. The Integer.MAX_VALUE bound and the existing comments stay as they are.

The same naming cleanup fits the sibling classes. In WheelScrollHandler, i and j become currY and delta. DayScrollListener and MonthScrollListener get controller and wheel parameter names. I'll do those together for consistency. There's nothing new to test. Existing or manual checks should confirm fling direction, the cyclic versus bounded fling range, and drag direction are unchanged. A quick check that no call sites depend on parameter names is trivial, since Java passes arguments by position.